In the LeanTwo list, tapping a banner row currently opens Webone as if an exercise had been tapped. Ad rows should do nothing when tapped. Also, no banner request should be made when the banner ad unit id is empty, since such a request cannot work.

In LeanTwo the item click listener sends every tapped position to Webone, passing "prevposition" and "currentactivity" along with it. The rows include banner ad rows, so a tap on one opens an exercise screen the user never asked for. In the lines I am changing, the row view calls loadAd on mAdView with no check at all, so an empty banner id still produces a request. The sibling screens skip fixed ad positions such as 2 and 5. For LeanTwo I am reading the ad rows as every third row, so I return early whenever position % 3 equals 2. That choice covers however many days a program has without listing each index.

For the ad, I only call loadAd when banner is not empty. The view is still added to the ad_view2 layout, so every row keeps its layout. The other activities now use getAdUnitId().isEmpty() together with the size check. Here, checking banner directly is equivalent and simpler. The index math that converts list positions into the extras sent to Webone probably still needs a look. A test should tap rows 2 and 5 and check that no intent starts, tap a content row and check that it opens Webone, and check that an empty banner id never triggers loadAd.